The every-screen-opens test starts ChangeGradeVipActivity with no extras. Its real caller, RechargeVIPActivity, always hands over the chosen region, so the test never opens the level screen as users see it. The test should open it with a region, the way users reach it.

EveryScreenOpensTest keeps a map, give, from activity simple names to the Intent each screen needs, built from what its callers put in. ChangeGradeVipActivity has no entry today, so it gets a bare intent. RechargeVIPActivityTest shows what happens then: the screen shows the dialog "请退出此页面重新进入" and does little else. RechargeVIPActivity passes the picked region under the "grade" key as a ChangeAddressBean.DataBean.ListBean.RegionListBean. So I will add that extra, with a comment naming RechargeVIPActivity as the source, like the other entries.

An empty RegionListBean is enough to get past the missing-region branch. I still need to check that the bean can be put into an Intent extra. I also need to check that the activity copes with its fields being null, or the test will fail in a new place. The bare-open check in RechargeVIPActivityTest goes, along with its assertFalse import. The test should pin down that the level screen opens with a region and no longer stops at the come-again dialog.